The account-activation popup still logs its tap event through the old static helper on FAEventName, which the other popups and fragments are dropping. It also passes a nullable context when building the signup intent. Bring the popup onto the enum-instance style of sending events, and give the intent a non-null context.

In FirstCreateAccountPopupFragment, the activate button's click handler first dismisses the dialog. It then builds the signup intent by handing `context` to SignupProvidersActivity.createIntent. Since `context` is nullable on a Fragment, that call probably only compiles against a platform-typed parameter. After that, the handler logs REGISTRATION_GUIDE_ACTIVATE_TAP with FAEventName.sendEvent(enumValue, context). Elsewhere the same move is under way: the ingredient popup, the baby-download popup and the tutorial fragment all call sendEvent on the enum value itself. The static form should go, or at least stop being used, so every call site reads alike.

Here I swap in requireContext() for the intent. If the fragment is detached it fails loudly and does not pass null along. For the analytics call I keep `context`, because sendEvent on the enum takes the same nullable argument the other call sites use. One check remains: the event name and extra key must come out as before, since this is meant as a refactor. A test should pin down that tapping the button still starts SignupProvidersActivity with the ActivatePopup extra and still logs REGISTRATION_GUIDE_ACTIVATE_TAP once.